Tapping a catalog row, or a catalog entry built inside the search catalog cell, should open its catalog URL through the component manager's current navigation entry point. Both click handlers should open URLs the same way other screens now do, instead of relying on the older loading call.

SearchCatalogCell has two click listeners. The row-level one reads the catalog URL from the view's tag, which updateListCell stored. The per-catalog one reads catalog.optString("catalogUrl"). Both call ClickTracker.trackClick and then HbComponentManager.getInstance().loadUrl. Elsewhere in the project the HbComponentManager API is being reshaped. Intro now asks for getCurrentWebView and getCurrentHistoryItem, for example. This cell should follow the manager's openUrl entry point, so I am switching both call sites to openUrl. Each keeps its argument, its click tracking and its existing catch block: AppLog.error("CellSearchCatalog", e) in the first and AppLog.printException(e) in the second.

I am changing only the method name and not adding extra handling. The try/catch does not cover a null or missing tag, or an empty catalogUrl, since neither throws before the value is passed on. I still need to check whether openUrl treats an empty string or null differently from loadUrl, and whether other loadUrl callers remain. A test should tap each path and confirm that openUrl receives the stored URL and that the click is tracked.